The creation preview screens for image, voice, video, document and other each format file sizes and build certificate URLs through a different helper class from a different package. Consolidate them so all preview screens use the shared app-level utility, keeping behaviour consistent and dependencies simple.

Today CreationDetailPreviewImageActivity fills the creation-size text view by calling FormatUtils.setFileSizeText from app.main.core.util.format. That is a standalone import pulled in only for this one call, and the file already imports app.account.AppUtils. The sibling preview screens each reach for their own helper for the same job: FileSizeUtils in the voice screen, FileSizeFormatter in the video screen. For the API base URL, the other and document screens use ApiConfig and ApiUrlUtils. That scattering is the problem: several packages for one piece of formatting, and no assurance they agree.

I'll switch the image screen to AppUtils.setFileSizeText with the same arguments (the activity, the text view, the double file size) and keep the existing null check on the view. Then I drop the FormatUtils import. AppUtils probably needs to expose setFileSizeText with that signature, so I'll confirm it exists there. A test should check that a known file size renders the same text it does now.